The smart sensor KP6C2 device screen casts `binding.recyclerView` to `FullRecyclerView` before setting its layout manager and binding the chart adapter. These casts are redundant noise that hides the view's real type. The chart list should be set up the same way without them.

Right now the setup code casts `binding.recyclerView` to `FullRecyclerView` twice. It does this once when calling `setLayoutManager` with a vertical `LinearLayoutManager`, and again when passing the view to `adapter.bindToRecyclerView`. The generated binding field probably already has a type that these calls accept, likely `FullRecyclerView` itself, which would make both casts no-ops. They add clutter, and if the layout's view type ever changed they would fail at runtime instead of at compile time.

I'll drop both casts and use the binding field directly. The layout manager, the `ChartBaseAdapter` binding and the transparent footer that follows all stay as they are. I still need to check that the binding field's declared type fits `bindToRecyclerView`'s parameter. If it doesn't, this won't compile and the layout XML's view type needs a look. Nothing else should need to change. A quick check that the chart list still renders and scrolls with its footer spacing is enough.